The dropdown click handler for the LOF fund purchase/redeem screen still calls the activity through opaque accessors named like access$4300, access$6200 and access$6300. Nobody can tell what clearing inputs, handling the stock info, or requesting code info actually means at these call sites, and the comments refer to those names too. The calls should read by their purpose, and behaviour must stay exactly the same.

On a row click, DropDownItemClickListener clears the inputs through access$4300 with false, before any code check. It then sets the row index. If the row's code matches, it fills the token and accountCode. When both the stock account and accountCode are non-blank it calls access$6200, and otherwise access$6300. In either case it then calls requestStockInfo. I am naming these calls by intent. The clear becomes a direct call to clearInputs(false), which means that method in the activity drops private to package visibility. The other two become onStockInfoReceived and requestCodeInfo. I keep them as static helpers that take the activity, not instance calls. That matches how ResponseRunnable's identical branch calls them in the same pass, so the two copies of this logic stay in step.

The comment about the non-blank check has to name onStockInfoReceived, or it goes stale. Order matters and must not move: the clear still comes before the code check, and requestStockInfo still runs on both branches. I should still look over the activity to make sure each renamed static forwards to the same body as before. A test should click a matching row with a blank account, then one with a non-blank account, and check which helper runs. It should also check that a non-matching row still clears the inputs.